The ad code in CategoryAdapter and the dashboard builds requests and listeners through unclear names like e_2, e_2.a_2 and c_2, plus adView.a. Nobody can tell what they do. They should use the readable AdMob types so the ad flow can be followed and maintained.

Today CategoryAdapter.loadAd calls InterstitialAd.load with new e_2(new e_2.a_2()) and a Callbacks instance. In MainDeshBoard the banner gets an e_2 request through adView.a. A c_2 listener overrides b() to build a fresh request and load again. Judging from how they are used, e_2 is probably the ad request, a_2 its builder, c_2 the ad listener, b() the close callback and a() the load call. I'll switch to AdRequest, AdRequest.Builder, AdListener, onAdClosed and loadAd. The p2 imports then drop out, and callers keep the same shape. I won't add a shared request helper, because the dashboard's own comment says a fresh request is built each time and none is reused.

Other files probably still reference p2 and need a look before the p2 classes could go. A test should pin down that loadAd still passes a request and the Callbacks to InterstitialAd.load. It should also check that the banner reloads when the ad is closed.